The video view calls UtManager with method forms it does not offer: a buffer-start report that carries positions, a definition switch with only the new definition, and custom events or raw hit properties sent as a map. Those calls do not compile. UtManager should accept them and report them like its existing events.

UtManager already has onBufferStarted(IVideo) and a three-argument onSwitchDefinitionState(video, newDefinition, x). It also has a private sendHitBuilder that takes a UTHitBuilder and forwards it with the player's UT app key. The video view passes extra position arguments, leaves out the third definition argument, and wants to send a named event with a property map. The simplest fix is thin overloads. The buffer one drops the positions and delegates. The definition one passes 0 for the missing argument. I should check that 0 is a sensible default for that parameter.

For custom events I follow the pattern of nearby methods. Fill params through UtPublic.fillParams, merge the caller's props only when they are not null, call notifyPlayerEvent with 12008, then build a UTOriginalCustomHitBuilder with pageName, videoId and sessionId. Any exception from notifyPlayerEvent or the hit builder is caught so analytics cannot break playback. A public sendHitBuilder(Map) that routes to sendCustomEvent with the name "custom" does not clash with the private builder overload, because the parameter types differ. A test should check that the caller's props override the filled params, and that null props do not throw.